AppHelper still refers to resources by raw integer ids. Examples are the feedback email address and icon used in the dynamic shortcut, the signal-strength drawables picked in setSignalIcon, and the string id compared against the result of checkProfile. Nobody can tell from these numbers what they point to. They also break quietly whenever the resource table is regenerated and the ids shift. The file should refer to the same resources by their symbolic names, so that behaviour stays identical, the code can be read, and a missing or renamed resource fails at compile time.

Right now AppHelper passes bare integers wherever a resource is needed. The feedback shortcut builds its mailto URI from context.getString(2131951879) and its icon from 2131230914. setSignalIcon maps levels 1 through 5 to five different drawable ids, with a separate id for any other value. The profile import compares checkProfile's return value to 2131952161 and throws a RemoteException with the text of whatever other string id comes back. That comparison is the worst case, because the accompanying comment is the only thing explaining what the number means.

The fix is to import the app's R class and use named fields in place of the numbers: R.string.email, R.drawable.ic_feedback, R.drawable.signal_1 through signal_5, signal_none, and R.string.no_error_found. I could instead define local constants with readable names that hold the same integers. That only relocates the fragility, because the values would still drift from the generated table. Referencing R directly ties each use to the real resource. A bad name becomes a compile error instead of a wrong icon or a crash at runtime.

The main risk is mapping a number to the wrong name. The signal ids are not in level order: level 1 uses …1009, level 2 …1013, level 3 …1008. I have to check each one against the resource table rather than assume signal_N follows the numbers. The fallback branch is easy to misread. Any level other than 1 through 4 and other than 5, such as 0 or negative values, gets signal_none, and level 5 gets signal_5. The branch structure must stay exactly as it is. The mailto subject text and the version string stay untouched.

Other classes, HomeFragment included, use the same raw-id pattern for status strings, circle backgrounds and status colours, and they get the same treatment. Each file needs the R import. Any remaining literal ids elsewhere in the project are worth searching for. A useful test calls setSignalIcon for levels 0 through 6 and checks the drawable chosen for each. It should also confirm that a profile whose checkProfile returns no_error_found is accepted and that any other result raises the exception.